Two startup paths leave the main screen empty. If the device rotates before the first access token arrives, the tabs never appear. If that first token request fails, they never appear either. The tabs should always show, and each one should retry getting the token itself.

Right now `MainActivity` adds the main fragment only when `savedInstanceState` is null. With no stored access token, it first asks `AccessTokenManager` for one and waits for `onRequestAccessTokenDone` before adding the tabs. A rotation during that wait recreates the activity with a non-null bundle, so neither step runs again and the screen stays blank. `onAPIRequestError` is empty, so a failed token request also leaves the screen blank forever.

I'll decide by asking the fragment manager whether `FRAGMENT_MAIN` exists, not by the bundle. After a normal rotation the fragment is restored and nothing is added twice. On a token error for `APICODE_ACCESS_TOKEN` I'll fall through to `onRequestAccessTokenDone`, because the tabs already request their own token when they load.

This relies on the token manager passing a failure to each waiting caller through `onAPIRequestError` with that caller's own code. The listener seems to be gaining those methods, so the test callers need updating. Tests should pin down that a failed refresh reports each caller's error with its own code, and that a later request still starts a fresh refresh.